The place module still persists saved places and the current location through the old core-utils JSON helper. It also announces place-list changes through the old core-utils event bus helper. The other modules (weather, air pollution, config) are moving to the shared app-level JSON and event helpers, which leaves this module as one of the last users of the old ones. I want this module on the same shared helpers with no change in behaviour. Saved places must still load, and listeners must still hear about place changes, so the old helpers can eventually be retired.

Today PlaceModule goes through `GsonUtil.getInstance()` for every JSON step. It serialises `currPlaceList` into `KEY_PLACE_CACHE` in `delPlaceItem`, in the add and update paths, in the rename routine, in `updateCurrPlaceList` and in the bulk replace. It does the same for `currLocItem` into `KEY_CURR_LOC_PLACE`. In the other direction it parses `KEY_PLACE_CACHE` lazily in the list getter and `KEY_CURR_LOC_PLACE` in `getCurrLocItem`. When `isChangePlace` is true, the add and update paths also post `EventPlaceListChanged` through `JFlowBusUtils.postEvent` before calling back the listeners.

The need comes from the wider move to shared helpers. WeatherModule, AirPollutionModule and ConfigMng are all switching their serialisation to a single shared Gson holder. If this module stays on the old singleton, two JSON entry points remain, and the old utility cannot be deleted. The event bus has the same problem. A subscriber to `EventPlaceListChanged` only hears the event if it registers on the same bus that posts it. So once subscribers move to the new bus, this module has to post there too, or place changes go unheard.

I am swapping each call site to the shared Gson instance and the new post method directly. I could instead keep `GsonUtil` and `JFlowBusUtils` as thin wrappers that delegate to the new helpers. That would keep this file unchanged, but it preserves the layer we are trying to remove and hides which helper is actually in use. Sibling modules are doing the direct swap, so consistency argues for the same here. I am leaving the rest of the logic alone. The guard on `isChangePlace`, the listener callbacks, the `commitSync` calls after the writes and the rename loop's `d_2.l` emptiness check all stay as they are; what `d_2.l` is named for is unclear, and it is not part of this job.

The main risk is compatibility with data already on disk. Users already have place lists and a current location stored as JSON written by the old instance. If the shared Gson is configured differently, those strings could fail to parse, and the list getter does not catch exceptions. Field naming, null handling and custom adapters for `PlaceItem` are the settings I mean. So I still need to look at how both instances are built. I also need to check that the shared instance still returns null for the empty default string. `getCurrLocItem` relies on that when nothing has been saved, and the list getter returns null on an empty cache before it parses anything.

Other code has to follow. Every subscriber to `EventPlaceListChanged` must register on the new bus, probably in UI code outside this module, and I need to look for any that still use the old registration. The other remaining callers of `GsonUtil` also need moving before the old class can go, and the files that build with this one have to compile against the new imports.

Tests should pin down a few things:
- A place list and current location round-trip through save and load unchanged.
- A JSON string stored in the old format still parses into the same `PlaceItem` fields.
- An empty cache still yields null.
- `EventPlaceListChanged` reaches a subscriber on the new bus exactly when `isChangePlace` is true, and is not posted otherwise.
- After a rename, both stored keys reflect the new name where the current code already writes it.